Two problems appear when screens are opened from the menu's "other" list. The settings page has no background of its own, so the menu underneath shows through it. The scanner also gets stuck. After it routes a scanned link to a web page, pressing back from that page should bring up the scanner again, and the scanner should then close itself. Today it does not do so reliably. Both screens should behave cleanly, and tests should cover them.

SettingsFragment is a PreferenceFragmentCompat pushed as an overlay over the menu. It never sets a background, so the menu can be seen through it. The simplest fix is to override onViewCreated and set the view's background to white there. The alternative is a background attribute in a theme or layout. I prefer the override because it keeps the fix local to this one page. ScannerFragment.onResume currently calls getActivity().onBackPressed() directly once resultUrl is non-empty. That back press fires while the pop or resume that brought the scanner back is still running, so probably it never takes effect. I will post it on binding.getRoot() instead, so it runs after the current transaction completes.

In MenuScreensTest I will open Settings from otherList and assert that its view background is a ColorDrawable whose color is Color.WHITE. For the scanner, I will keep a reference to the scanner overlay and scan a myapp://web link, which opens a PlainWebFragment. Then I press back, idle, and assert that the scanner is no longer added. Other tests, such as the ones covering login routing and push, change alongside this, and I still need to check how they interact with the posted back press.